The column bar chart item is harder to read than it should be. The state that holds the number shown in a bar's popup is named as if it stored coordinates. Several local variables just copy other values under new names, such as the item's name, its length, the shared x-axis length limit and the popup values. This makes the popup and label-truncation code look more involved than it is. I want the item cleaned up so names match what they hold and the logic reads directly, with no change to what users see.

Today `ColumnBarChartItemContent` keeps a `mutableFloatStateOf(0f)` called `barPopupXY`. It hands it to the bar composable in both the aligned and plain branches, next to `barPopupVisible`. When the popup is visible and `enableBarPopUp` is set, the float is turned into a string and shown in `BarChartPopup`. The value is popup content, not an x/y position, so the name sends a reader looking for coordinate logic that isn't there. The file also adds aliases that do nothing: `bXY`, `t`, `rawX` and `maxLen` are straight copies. `maxTextLenX` is just `barItem.name.length`, and it is declared far from where it is used, with its own comment explaining it.

I'll rename the state to `barPopupText` and drop the aliases, reading `barPopupText.floatValue` and `popupText.value` at the call sites. The truncation will read from `barItem.name` and `maxTextLengthXAxis`. I considered leaving the aliases and only renaming the state. But the aliases are why the truncation needs a separate explanatory comment, and inlining them lets the existing comment name the real parameter. The truncation expression has to stay identical. The label is truncated when the name is longer than `maxTextLengthXAxis`. It then takes `maxTextLengthXAxis - 2` characters when the limit is above 5, otherwise `maxTextLengthXAxis` characters, and appends "..". I'll update the comment wording so it refers to `maxTextLengthXAxis`, and keep the "Wednesday" example and the note about labels running two longer at 5 or below. This is a readability pass, so behaviour stays as is.

The edge cases are the ones already in the expression. A name exactly at the limit is not truncated, because the comparison is strict. A limit of exactly 5 uses the else branch. The `remember` wrappers around `BarPopupDismiss` and `YAxisPopupDismiss` stay in place, so dismissal still works. The state passed to the bar composable is the same object, so any code that writes to it keeps working. I should still check that the bar composable's parameter name doesn't suggest coordinates; if it does, renaming it would be a follow-up, not part of this change.

Tests should pin down behaviour that must survive the cleanup. With a limit of 8, "Wednesday" should render as "Wednes..". With a limit of 5, a longer name should show five characters plus "..". A name whose length equals the limit should render untouched. Tapping a bar with the bar popup enabled should show the float value as text. The x-axis popup should show `popupText` when enabled.